Several click handlers, including two in MainActivity, run a parameterized SELECT against a local table by passing it to execSQL. execSQL is not meant for queries that return rows, so the lookup either fails or reads nothing back. That makes these database touches useless or error-prone. The SELECT should run as a real query, and whatever it opens should be released right away, with the database and helper still closed afterwards as they are today.

Right now each handler opens a writable database from a SQLiteOpenHelper. It calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound argument, then closes the database and helper in a finally block. SQLiteDatabase.execSQL is documented for statements that return no data, and a SELECT goes against that. Depending on the platform it may throw or just discard the results. A comment elsewhere in the project already notes that no rows come back from this path. The right call for a row-returning statement is rawQuery with selection arguments, which gives back a Cursor.

Nothing here uses the rows, so I close the returned Cursor right away, inside the same try block. I keep the existing try/finally so the database and helper still get closed even if the query throws. I considered assigning the cursor and closing it in its own finally, but these are one-line calls, and chaining .close() keeps the compact style that MainActivity uses. The same swap is needed in every activity that repeats this pattern, so I change them all together. A test should click each affected button on a fresh install and check that no exception comes out of the query, that the following navigation still starts its activity, and that no cursor or database leak warning is logged.